When a driver has once refused the location permission, the map keeps putting up the bare system permission prompt again with no word of why it wants the location. Once the user has said no, the map should first explain why it needs the location, and only ask again if the user agrees. It should also have a test that pins this down.

Today checkLocationPermission in RefactoredMapFragment launches permissionLauncher with the fine and coarse location permissions straight away, whatever the user answered before. Android reports through shouldShowRequestPermissionRationale that the user has already refused, and that is the moment to explain. So I check that first. When it is true, I show a confirm dialog built with buildConfirmDialog, using the existing location header and explanation strings with Allow and Cancel buttons, and return without launching. The dialog's positive button goes through DialogClickListener with case 0, which should then ask for the permission again. I still need to confirm that case 0 in DialogClickListener routes back to the permission request on this fragment. Reusing the shared dialog builder keeps this dialog consistent with the app's other confirms, so I don't write a one-off AlertDialog. Cancel simply leaves things as they are.

In the test I grant POST_NOTIFICATIONS so that the only permission request comes from the map. I also set the rationale flag for ACCESS_FINE_LOCATION through the package manager shadow. The test then starts past onboarding and asserts that nothing has been requested yet. It clicks the latest dialog's positive button and settles. Finally it asserts that the last requested permissions are exactly ACCESS_FINE_LOCATION. That exact list is what the Allow path has to send, which differs from the direct path's pair of fine and coarse.